The Aadhaar data-verification binding does not line up with the data-binding base class. Its field-change and click-callback overrides use unclear names and an argument order the base class probably never calls, and setting the fragment or view model by variable id is not supported. View-model changes and clicks should reach this binding, and generic variable assignment should work as it does in the other fragment bindings.

Right now the field-change handler is an override named `m` taking (localFieldId, fieldId, object). For local id 0 it forwards to `onChangeViewModel`. The click stub is `_internalCallbackOnClick(View?, Int)`. Both names are unclear, and the base class and the generated listeners probably dispatch through `onFieldChange(localFieldId, object, fieldId)` and `onViewClicked(view, sourceId)`. If so, view-model notifications never set the dirty flag and clicks never reach the fragment. I will rename both, moving the object to the middle position to match the expected signature. The bodies stay as they are, so local id 0 still goes to `onChangeViewModel`, and source 1 still does nothing when no fragment is set. There is also no `setVariable`, so assigning variables by id falls through. I will map 115 to `setFragment` and 403 to `setViewModel`, and return false for anything else. These are the same ids the sibling bindings use for fragment and view model, which keeps the BR mapping consistent. Null casts are fine because both parameters are nullable. A value of the wrong type would fail the cast.

The other fragment bindings need the same three fixes. Any remaining single-letter adapter calls still need a look.

Tests should check that `setVariable` returns true for 115 and 403 and sets the fields, and returns false for an unknown id. They should also check that a change on local id 0 marks the binding dirty, and that a click with no fragment set is a no-op.